BaseNaviActivity has leftover dead code that only makes it harder to read. The constructor creates an ArrayList and throws it away. Several callbacks, among them onCalculateRouteFailure, onGetNavigationText and onNaviMapMode, build strings that are never used. The Javadoc on the shared navi field also sits above the wrong line. I want this cleared out, and similar leftovers in other classes, while keeping the behaviour exactly the same. That includes the error toast users see when route calculation fails.

In the constructor, BaseNaviActivity sets startPoint and endPoint from DefaultPoints and then evaluates `new ArrayList<>()` without storing it. onCalculateRouteFailure builds an `error` string from the error code and description, but the Toast is built from a separate expression using getErrorDetail and getErrorDescription, so `error` is never read. onGetNavigationText and onNaviMapMode each build a `logStr` and do nothing with it. These look like log calls that were removed while the strings that fed them stayed. None of these expressions has a side effect beyond a cheap getter call or a string concatenation, so removing them changes nothing observable. The comment saying navi is the shared instance set in onCreate belongs above `navi`, not below it, so I'll move the field under its comment.

I could bring the logging back instead, but nothing reads these strings now, and adding logging would be a new feature rather than a cleanup. The same pattern appears elsewhere, so I'll fix it there too: an unused `state` string in AppSession's connection callback, an unused `message` in RideRecordActivity, a discarded `isFinishing()` call in MainActivity.onPause, and a duplicated setVisibility call in LoginActivity. There is no new logic to test. The useful checks are that the project still compiles and that the route-failure toast text stays the same.